The tab indicators on the article-rank screen and other tabbed screens are built on a collection of in-house navigator wrappers, which are named differently from screen to screen. Every tab bar should use the MagicIndicator library's own navigator directly, keeping skim-over and tab behaviour unchanged.

Right now ArticleRankActivity builds its toolbar tab strip with IndicatorNavigator from the navigator package. It turns on setSkimOver(true) and passes a ResourceTabAdapter that sets mBinding.pager.currentItem when a tab is clicked. Other screens do the same with MagicTabNavigator or a differently named helper, imported from navigator, jd, app.navigator or app.ui.navigator. These wrappers probably just subclass or mirror the library's CommonNavigator. Having several of them makes it unclear which one is the real one.

I want to construct CommonNavigator directly and keep the same setSkimOver and setAdapter calls. That way the adapters and the pager wiring through IndicatorBinder stay as they are. The alternative would be to merge everything into a single in-house wrapper, but that still adds a layer of indirection that does nothing. I still need to check that the wrappers had no overrides, such as adjust mode or padding, that the plain navigator lacks. ThemeImageApplier's field type also has to switch. A test should confirm that tapping a tab still moves the pager and that skim-over is still enabled.